In PrepayYourDefaultCardActivity, a field named topUpAmount actually holds the fuel type, such as "Gas". A comment exists only to warn readers of this, and the name invites someone to put a real amount there or to read it as money. Rename it to say what it holds, so the label and request code read correctly. Behaviour must not change.

The screen-setup code computes a fuel type. For a normal top-up, where isAutoRenew() is false, it comes from AccountHelper.getContractAccountType(context, accountId).getEnergyType(). For a gift top-up it is taken back out of requestParams.getCustomerId(). Either way the value goes into the field topUpAmount, and topUpAmountLabel then shows it followed by " top up amount". The comment beside that line admits the field holds the fuel type. The field sits right next to topUpAmountValue and topUpAmountLabel, which really are about the amount, so the name is a trap for anyone who works on this screen later. The odd use of setCustomerId to carry the fuel type is a separate concern. I leave it alone and keep the values exactly as they are.

I'll rename the field to fuelType in its declaration and at every use in the file. The comment on the label line can then drop its warning and simply describe the label text. Keeping it a field rather than making it a local is the smallest change, though it may be used elsewhere in the file, so I'll search for other uses before deciding. Since it's private, nothing outside this class can depend on the name. A test only needs to confirm that the label still reads like "Gas top up amount" in both the normal and the gift paths.